The consumer delivery code in PigeonConsumerManager has accumulated small bits of noise. It has casts on values that the map lookups already return with the right type, and throwaway boolean locals that only feed an if. Tidy these spots so the code reads plainly, with no change at all to how messages are consumed, discarded or counted. The same kind of tidy-up is wanted in the sibling consumer and publisher classes.

Two kinds of clutter sit in PigeonConsumerManager. The consumer lookup casts the result of QueueManager.getConsumers().get(queue) to Consumer, and the repeat-count lookup casts messageRepeatTimes.get(messageInnerId) to AtomicInteger. Both maps are probably declared with those value types already, so the casts do nothing. I still need to confirm their generic declarations before I drop the casts, because a raw map would stop compiling. In both delivery paths, the transactional one and _handleDelivery, the result of createTraceAndRequestContext goes into a local named b that is read only once, right after. Calling it inside the if condition keeps the same order and side effects: trace and context setup runs first, and on false we still discard, log and bump noRequestContextCounter. The comment about the receipt still being recorded stays inside the same branch, after the discard.

I'm keeping this a pure cleanup. I won't restructure the repeat-count logic or touch the renewDelay check. RabbitConsumer has the identical flag and b pattern, and it gets the same inlining. KafkaPublisher's tempProducer alias and MessageReceive's m local, which only feeds methodCache.put, get the same treatment. Nothing changes in behaviour, so the existing tests should pass unchanged. If a test is wanted, it should pin down that a message without a request context is discarded and counted once, through both delivery paths.